The mini PDP v2 screen builds its Scaffold through the opaquely named `ez6.a`, while sibling screens call Scaffold through other names, such as `ScaffoldKt.a` or `ScaffoldKt.Scaffold`. It should go through the same shared scaffold entry point the other screens are moving to, so that every screen builds its layout the same way and the call reads clearly. Layout and slot behaviour must not change.

Today `MiniPdpScreenV2Kt` passes `screenModifier`, `bottomBar`, a long run of default placeholders (nulls, 0, false, 0.0F, zeros), the `screenContent` lambda, the composer, and the flags 3072, 12582912 and 131062 to `ez6.a`. What `ez6` is remains unclear from its name. The neighbouring screens are being pointed at `ComposeJvm.scaffold` with the same argument shape, and this screen should match them. I'll keep every positional argument and every changed/default mask exactly as it is. The mask 131062 records which parameters use their defaults, and bottomBar sits in the fourth slot. Any reordering would silently move a slot, as the QuizAddressScreen note warns about top and bottom bars. The comment on `ScreenContent` names where its PaddingValues come from, so it has to change to match.

I'm also adding the `androidx.compose.material.ScaffoldKt` import, as the bulk-add screen does. It probably matters only for wiring inside `ComposeJvm`, but I still need to check whether it is needed here at all. I still need to confirm that `ComposeJvm.scaffold` forwards to the material Scaffold with the same parameter order. A check should pin down that the bottom bar still renders at the bottom and that the scrolling column still receives the scaffold's inner padding.